I'm adding Robolectric tests for the Wi-Fi settings screen, and like the kiosk login tests they have to reach it the way a user does: Home starts with at least one app visible, a menu item is tapped, and the resulting intent opens the screen. Right now the helpers for starting Home, reading its grid labels and following a menu item live inside individual test classes, and each class reaches into the others for them. I want one shared way for any screen test to open its screen from Home's menu.

At the moment HomeTest owns grid, labels and startHome as package-private statics. KioskLoginTest has its own openFromHomeMenu, which calls HomeTest.startHome, and it waits on HomeTest.labels. startHome builds Home with Robolectric, calls setup, and then waits until the grid adapter has a nonzero count. openFromHomeMenu clicks a menu item on the shadow and returns the next started activity. A new Wi-Fi settings test would need the same chain, plus the same fixture work: installing the MDM, installing an app and setting the policy so the grid isn't empty. Without that, startHome's wait can't succeed and ends in the "timed out waiting" assertion.

The tests already use TestSupport through a static import, so moving the helpers there makes them available without naming any class. I'll make grid, labels, startHome and openFromHomeMenu public statics in TestSupport and delete the copies from HomeTest and KioskLoginTest. KioskLoginTest then calls labels directly, and its openFromHomeMenu calls go to the shared version. After the move, HomeTest no longer needs its GridView and ArrayList imports. I'll also add a generic open(Class<T>, int) that installs the MDM, installs com.example.alpha as "Alpha", sets allowAllApps to true, and builds the target activity from the menu intent. HomeTest sets up its own policies on purpose, which is why open handles its fixture separately and startHome stays free of any fixture.

labels casts each adapter item to AppModel, so it assumes the grid is backed by AppModel entries. The tests that need to confirm the move changed nothing are the existing Home and kiosk-login tests. The Wi-Fi tests will exercise open end to end.